The screenshot feature has three problems. The saved image comes out shorter than the real screen, because it is sized from the app's window metrics and not from the full display. The mirroring display made for the capture is never released, so it stays alive after the shot is taken. When something goes wrong, whether starting the capture or writing the file, the user gets no message, the floating widget never shows its handle again, and the activity does not close. I want full-size shots, nothing left open afterwards, and a clear, tidy failure when a capture cannot finish.

Right now takeSS builds an ImageReader and a virtual display at mWidth by mHeight. When the first frame arrives, though, the bitmap is sized from mMetrics.widthPixels and mMetrics.heightPixels, and the row padding is worked out from them too. Those metrics probably leave out the system bars, while mWidth and mHeight probably come from the display's real size. The buffer holds a full real-size frame, so reading it with the smaller window height throws rows away, and a width mismatch would also throw off the padding maths. The fix is to use mWidth and mHeight everywhere in the listener: for the padding, for the bitmap's size, and for the crop width. Then the bitmap matches the buffer the reader actually filled.

The second problem is that createVirtualDisplay returns a VirtualDisplay and the code ignores it, on both the normal path and the fallback path that re-creates the projection. Nothing ever releases it. I will keep it in a field, mVirtualDisplay, and assign it on both paths. Once the pixels are copied out, I release it before closing the image and the reader, since only one frame is wanted. I considered stopping the whole MediaProjection instead. But the fallback code shows the projection gets rebuilt from the stored consent intent, so releasing only the display ends the mirroring with the smallest change and leaves that reuse as it is.

The third problem is how failures are handled. The outer catch around taking the shot only logs. The catch around writing the file also only logs, and leaves the stream open. I will add one helper, captureFailed. It shows a short toast, posts a ScreenshotUpdatedEvent with null and false so the widget brings its handle back, and finishes the activity. Both catch blocks will call it. In the file catch I first close fos quietly with commons-io's IOUtils.closeQuietly, which does nothing when the stream was never opened.

A few things need checking. The string resource screenshot_failed probably does not exist yet and needs adding. Toast may need importing. The project has to have commons-io as a dependency already, or it needs adding. The ScreenshotUpdatedEvent constructor must accept a null first argument, and I need to look at how the widget treats a false flag, so that it really does show its handle again and does not try to use a missing image.

On edge cases: if the projection fails before any display exists, the listener never runs, so mVirtualDisplay is never touched while null. Releasing happens only inside the listener, which runs after one of the two assignments has succeeded. The fallback path reassigns the field, so the display that gets released is the one actually feeding the reader.

The test should give the default display a real height that differs from what the window metrics would report; 560 is a fair choice. It should then check that after setup the display manager lists two displays, and after one drawn frame only one. Finally it should decode the saved file and check that its width equals the display's real width and its height is 560. That pins down both the full-size output and the release of the display. A separate test could force a write failure and check that the activity finishes and the event is posted.